The fragment getContext() fix flag helper is named as if it reports the fix being enabled. In fact it returns the bound "disable" flag, so callers read its meaning backwards. The helper's name and doc should say that true means the fix is disabled.

Today isFragmentContextFixEnabled pulls the set from FlagProvider.getDisableFragmentGetContextFix() and, after the precondition that at most one flag is bound, reports that value. The flag is a "disable" flag, so the name and the javadoc ("whether the fix is enabled") describe the opposite of what the result means. Inverting the return value would also fix the mismatch, but it would quietly flip behaviour for every existing caller. Renaming to isFragmentGetContextFixDisabled and rewording the javadoc keeps the logic and makes the name honest. The no-flag-bound sentence in the doc needs the same rewording. While there, I'm dropping the redundant cast to FlagProvider, since EntryPoints.get already returns that type.

The precondition that fails when two flags are bound stays as it is. Callers of the old name elsewhere in the project still need a look and must move to the new name. The test should keep pinning three cases under the new name: true with the app's default flags, false with a single false, and IllegalStateException when both true and false are bound.